The radish model's Single chains call short, unclear methods such as `v` and `e` instead of the standard RxJava operators. The chains are hard to read and probably do not build against RxJava's Single. They should use the standard operators and keep their current behaviour.

In `getRadishRecord`, the API result goes through `.v(...)`. Its lambda serialises the whole response back to JSON with Gson, parses that as `RadishRecordResult`, and returns `Single.just(...)`. Since the lambda returns a Single, this is flatMap behaviour. The chain then ends with `.e(RxHelper.handleSchAndExce())`, and `loadRadishList` ends with `.e(RxHelper.handleCommon())`. Both take a transformer, which matches `compose`. So I rename to `flatMap` and `compose`. I keep `flatMap` rather than rewriting the lambda as a `map`, because that preserves the exact semantics and keeps the change small. The Gson round-trip and the reading of `getCurrentUid()` at build time stay as they are.

The same unclear calls appear in other models. RadishGiftModel and SignInModel use `v` and `e`. BillModel also uses `I` and `z`, which map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those files need the same treatment, and I still need to check that the `RxHelper` helpers return a `SingleTransformer` so that `compose` type-checks. A test should pin down two things: that `getRadishRecord` emits a parsed `RadishRecordResult` once the helper transformer is applied, and that `loadRadishList` passes its `RadishList` through `handleCommon` unchanged.